Our activities and fragments return a hard-coded 9 as the data-binding variable id for their view model. That number silently breaks whenever the generated binding ids shift, so the view model stops being bound. Each screen should refer to the real generated id for its viewModel variable instead.

Right now ShopCategoryActivity's initVariableId returns the literal 9, and many other screens do the same. BaseActivity probably passes this id to the binding's setVariable, and it only works while 9 happens to be the index the data-binding compiler gives to the viewModel variable. Those ids depend on the full set of variable names across the project's layouts. Adding or renaming a variable anywhere can renumber them, and then the view model is set on the wrong variable, or on none, with no compile error.

The fix is to return BR.viewModel and import com.lorberel.catplus.BR next to R. Then the compiler resolves the id and a missing variable fails the build. I'm doing it screen by screen, not in a shared default in the base class, because each subclass already overrides initVariableId. Every other activity and fragment still returning 9 needs the same edit. I also still need to check that each layout really declares a variable named viewModel. A test should confirm that the bound view model is non-null after the screen is created.